In BaseActivity, the helpers showMess and showMesslong both name their Toast local "tost". It reads like a typo and makes the code look careless. The variable should be spelled "toast", and both helpers must keep showing the same messages with the same short and long durations.

Right now showMess and showMesslong each call Toast.makeText(this, mess, ...) and store the result in a local called "tost" before calling show(). showMess passes Toast.LENGTH_SHORT and showMesslong passes Toast.LENGTH_LONG. The misspelling has no effect on how the code runs. It only makes the code harder to read and to search.

The fix is to rename the local to "toast" in both methods and leave the makeText arguments and the show() call as they are. Because the variable is local, nothing outside these two methods can refer to it, so this file needs no other changes. The same spelling may turn up in other activities in the project, and I should check for it there. I am keeping the public names showMess and showMesslong, because renaming them would force every caller to change. Since behaviour stays the same, a compile and a quick manual check that both toasts still appear is enough; no new unit test is needed.